The pending-update queue in CardHolder and the variables that carry its contents are named as if they held adapter positions. In fact every value is a payload code that refreshWithPayload interprets, as the existing comments already say. This misleads anyone reading or changing the batching code into treating these values as indices. Please rename the queue, the batch lists and the related parameters so the code reads as what it is: a queue of payload codes. Nothing about how updates are queued, batched, ordered or applied on the main thread should change.

Right now onPositionChanged appends its int argument to the pendingPositions deque while holding lock. If the deque already held an entry, it returns early, because a drain is already scheduled. Otherwise it goes on to trigger a drain. drainPending polls everything from the head into a ThreadSafeList, so the batch holds entries oldest first, and posts applyPending to the main-looper handler. applyPending calls refreshWithPayload for each entry and, if more entries arrived meanwhile, drains again. dispatchBatch walks a possibly nested ThreadSafeList, recursing into inner lists and passing integers to refreshWithPayload.

The trouble is only in the naming. Each of these values ends up as the argument to refreshWithPayload, and the comment in onPositionChanged calls them payload codes. Yet the field is pendingPositions and the locals and parameters are all "positions" or "position". In a RecyclerView-style holder, "position" strongly suggests an adapter index, and that invites someone to compare it against getAdapterPosition or treat it as a bound. I want the identifiers to match the comments.

I'll rename the field to pendingPayloads, the batch lists and loop variables in drainPending, applyPending and dispatchBatch to payloads and payload, and the parameter of onPositionChanged to payload. I'll keep the method name onPositionChanged itself. It carries @Override, so renaming it would mean changing the interface it comes from and every implementer and caller. That is a wider change than this cleanup needs, and it could be done separately if it's wanted. The log message text stays "onItemDataChange: " with the value appended, so log output is unchanged.

All of this is source-level only. The field is private, so nothing outside the class can reference it. In Java, parameter names are not part of a method's signature, so renaming the parameter of the public dispatchBatch does not affect its callers. The lock object, the handler, the size checks and the polling order all stay as they are. What I do need to make sure of is that every reference to the old field is renamed: the append and the size check in onPositionChanged, the polling loop in drainPending and the re-drain check in applyPending. A missed one would simply fail to compile.

Since the intended behavior is identical, tests should pin down what the batching already does. Payloads queued in quick succession should reach refreshWithPayload in insertion order. Only the first call onto an empty queue should schedule a drain. Entries queued while a batch is running should be picked up by a follow-up drain. dispatchBatch should handle a nested ThreadSafeList in place before the integers that follow it.